Two activities, the answer-list screen and the external payment partner screen, each keep their CustomAlertDialog in an instance field named `dialog`. That generic name reads like a parameter or local and sits next to other dialog-related names such as `progressDialog`. I want the field renamed the same way in both activities, with every use updated. Nothing visible may change: the expired-account prompt, the "question not answered yet" notice, the delete confirmation, the generic message dialog and the payment result dialog must show and dismiss exactly as they do today.

In the answer-list activity, one `CustomAlertDialog dialog` field is reused by several flows. In `onItemClick`, it is built for an expired account: a positive "现在充值" button and a neutral "稍后再说" button. It is built again when `temp.getAnswered()` equals "0", with a single "确定" button. `delete(id)` reuses it for the deletion confirmation, and `showMessageDialog(message)` for generic messages. Every anonymous `OnClickListener` calls `dialog.dismiss()` on the field, not on a captured local. Each call therefore dismisses whichever dialog the field holds when the button is pressed. The payment partner activity has the same pattern in `showResult`.

The need is only about naming. The instance is a plain field, and `dialog` is a name you would expect on a lambda or callback parameter. When a method builds a dialog and wires listeners into it, the code is harder to follow. I am renaming the field to `c` in both activities so they stay aligned. I accept that a one-letter name is terse. Its meaning comes from the declared type, `CustomAlertDialog`, and the scope is just these two classes.

I could also turn each dialog into a final local variable inside the method that builds it, and drop the field. The listener code hints at that, since every listener only dismisses the dialog it belongs to. But that changes lifetime: the activity would no longer hold a reference to the last dialog shown. Other parts of the class, such as `onDestroy`, probably still need a look to see if they touch the field. A rename keeps behaviour identical and keeps this change small, so I am doing only the rename.

The rename has to reach every reference: the declaration, each assignment, every setter call, every `show()`, and the `dismiss()` calls inside the anonymous classes. Any reference I miss fails to compile, so the compiler will catch omissions. The quieter risk is shadowing. If any of these methods or listeners has a local or parameter named `c`, a `c.dismiss()` inside it would bind to the local and not the field. The listeners receive `View v`, so there is no clash there. I still need to check the rest of each activity for a `c` local or loop variable, including code between the hunks I am editing. I should also search the rest of the project for references to these fields from outside the two classes. They have package-private access, so such uses are possible.

Behaviour in the overdue branch has to stay the same. The positive handler dismisses first and then reads `user.getUserName()` and related values to build the recharge request. The neutral handler only dismisses. The `return` after `show()` must still stop the item click from going on to `getItemAtPosition`. The deletion confirmation still dismisses before it starts its background thread.

No automated tests probably exist for these screens, so a build plus a manual pass is the check. Each of the five dialogs should still open with the same title and message text, and each button should close it. The expired-account prompt should still block opening the question. The payment result dialog should still show "支付成功，重新登录后生效" when the status is "9000", and otherwise the memo text.